The cutscene text action in TextSendTask, which puts overhead text on an actor in every lifecycle step, reads the actor slot from GameRegistry.actors. Related cutscene actions read their slots from GameRegistry.sceneObjects, which is where the placed cutscene actors are kept. The text action should look up its slot in that same table, so that the text shows on the correct actor.

Right now draw, update and release in TextSendTask each index GameRegistry.actors with channelIndex * -1570808929. They call getActor on that entry, then setOverheadText with messageText, the scaled delayTicks, a fixed 0 and the scaled messageColor. The sibling LabelTask is moving its refresh calls onto GameRegistry.sceneObjects. The slot type there, ObjectSpawn2, is gaining getActor(int) as a thin alias of getActiveSprite, plus refresh(int) as an alias of resetSprite. The sceneObjects table is where the cutscene actors actually sit, so my plan is to switch the three lookups here to GameRegistry.sceneObjects. I keep the index scaling, the dummy arguments and the setOverheadText parameters as they are. I could write getActiveSprite directly here instead of getActor, but the alias keeps the call sites matching the other cutscene actions. It also leaves the text-sending logic itself alone.

Several things still need a look. Whatever populates GameRegistry.actors, and any remaining readers of it, should be checked, probably in the other cutscene actions. An empty slot or a null actor still throws. In draw, that RuntimeException is wrapped by ExceptionWrapper as before. A test should place an actor in a sceneObjects slot and run each of the three lifecycle methods. It should then check that the actor's overhead text, delay and colour match the decoded fields.